The text composable's holder class in the material package is being renamed from TextComposable to TextKt. Every screen that still imports material.TextComposable and calls TextComposable.text will stop compiling, including the account label that falls back to "Mi cuenta". These call sites need to target the new class so the UI builds and renders as before.

Right now this screen imports material.TextComposable. In the account row it calls TextComposable.text to show either the user's name or the fixed "Mi cuenta" label, chosen by StringsKt.isBlank. The call passes a 14 sp size, medium weight, one colour constant and the masks 200064, 0, 131026. Other material composables here already live in *Kt classes, IconKt being one. That is why the text holder is being renamed to TextKt, and probably why all callers have to switch together.

I'll change only the import and the class qualifier. The argument list, the default masks and the isBlank fallback stay exactly as they are. That way the behaviour, including the blank-name fallback, doesn't change. I won't keep an alias or delegate under the old name, since the other screens are moving in the same step. I still need to search the whole project for any remaining TextComposable references. To test it, I'll render the row with a blank name and with a non-blank name and check that it shows "Mi cuenta" and the name respectively.